The forgot-PIN dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Fragments need a no-argument constructor, and this dialog has only one that takes a listener. The dialog should survive recreation, and pressing the done button afterwards must not crash the app.

ForgetPinDialog extends androidx DialogFragment, and its only constructor takes a ForgetPinListener. When the framework restores a fragment it calls the no-argument constructor through reflection. With none present, restoring the dialog throws. The fix is to add an empty public constructor. A recreated instance then has a null listener, because the listener is passed in directly and is not stored in the arguments bundle. The done button's click handler currently calls listener.onAnswerChecked in both branches, so it would throw a NullPointerException on a restored dialog.

I could reconnect the listener on attach by checking whether the host implements the interface. That depends on the callers, and I would have to check them first. The smaller guard is to dismiss the dialog when listener is null, and to keep the answer comparison unchanged when a listener exists. A test should recreate the dialog with the empty constructor and press done, expecting it to dismiss without a crash. A second test should confirm that a correct and an incorrect answer still reach the listener with true and false.